Several screens publish and subscribe to refresh events through EventBus using calls that are unclear and probably not part of the library's public API, such as `q`, `f`, `v` and `A`. The build should compile again, and the refresh events should reach the lists that listen for them.

In ShenqingDetailActivity, both response handlers parse the JSON and then call `EventBus.getDefault().q(new RefreshEvent2())`. The other activities use the same kind of names, such as `EventBus.f().v(this)` and `.A(this)`, and one refers to `org.greenrobot.eventbus.c_2`. The greenrobot EventBus API offers `getDefault`, `post`, `register` and `unregister`. So these calls probably fail to compile against the real library, or at best do not reach the subscribers. I want to use the documented methods everywhere rather than wrap the odd names in a local helper. A helper would only hide the mismatch, and the other files use the same odd names.

In this file the fix is only the method name, `q` becoming `post`. The post still runs before the `code` check, so I keep that ordering as it is and only fix the method name. Any remaining call sites with `f()`, `v`, `A` or `c_2` need a project-wide search so the build succeeds. A test should check two things. First, the project compiles. Second, a registered `RefreshEvent2` subscriber receives the event after the request handler runs.